The generated data-binding classes for the price summary, and several other binding classes in the flight and holiday modules, depend on in-house helpers to build strings and set text: a `BuilderAppender` family for concatenation and a custom `TextBindingAdapter`. These classes should instead rely only on plain Java string concatenation and the standard androidx `TextViewBindingAdapter`. That way they compile and behave like ordinary data-binding output, without carrying extra helper packages. Every displayed string must stay exactly as it is today: the same prefixes, spacing, currency suffix, and dirty-flag gating.

`FlightReFragmentPriceSummaryBindingImpl.executeBindings` builds eight amount strings: discount availed, extra baggage, convenience charge, air fare, baggage protection, travel insurance, EMI fee and COVID. Each is built through nested `BuilderAppender` calls, as in `append(append(concat(prefix, formatted), " "), currency)`. The prefix is "+" for most rows, "- " for the discount, and "" for the air fare. Each result is then pushed to its `TextView` through `TextBindingAdapter.setText` from the `adapters` package, gated by its own dirty-flag mask. The bank text under 0x3008 goes through the same adapter.

The need is to get rid of the dependency rather than fix a display bug. These files import `app.ui.factories.BuilderAppender` and a custom text adapter, while the holiday bottom sheet also imports `bindings.TextBindingAdapter` and `labels.BuilderLabelAppender`. None of that is needed to express "prefix + formatted amount + space + currency", and it ties generated-style code to helper packages. I'll rewrite each string as a direct concatenation and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That adapter is the one the data-binding library itself uses for `android:text`. I'm keeping the shape of each expression literal, including the seemingly pointless `"" + ...` on the air fare. The comment there documents the empty prefix as deliberate, and keeping it makes the one-to-one mapping with the old calls obvious.

I could write a small local helper to replace `BuilderAppender`, but that just moves the same indirection. Plain `+` compiles to a `StringBuilder` chain anyway and reads like the comment above the discount line. The convenience charge expression spans several lines with a ternary on `totalConvenienceChargeField`. I need the ternary to stay inside the `convertCurrencyToBengaliFormat(...)` parentheses so the missing-field-counts-as-0 behaviour is preserved and precedence doesn't swallow the `" " + currency`.

The main edge case is null handling. Java concatenation turns a null `currency` into the text "null". I still need to check what `BuilderAppender.append` did with a null argument. If it skipped nulls, the rendered text could change when the currency observable hasn't been set yet. The same applies to `bookingDetailsBookingCode` and `mDataCode` in the other classes. I should also confirm the androidx `setText` accepts the same argument types as the old adapter. As far as I know, it also skips redundant updates when the content is unchanged. That would be harmless here, but it's worth knowing when reading repaint behaviour. The dirty-flag masks (0x30a0, 0x3881, 0x3090 and the rest) and the split between text and visibility masks for travel insurance and COVID stay untouched.

The same treatment applies across the other binding classes: the holiday bottom sheet with its room-label concatenations, the booking history detail, and the airline item. The airline item also switches its view-id lookups from `ViewIds` to `R.id`. Once nothing imports the helpers, the imports go away. Whether the helper classes themselves can be deleted needs a project-wide search.

A test should render the price summary with known amounts and a currency, then assert the exact strings per row: "+" followed by the formatted value, a space, and the currency; "- " plus the combined discount for the discount row; no prefix for air fare. It should include the convenience row with a null field formatting as zero. It should also pin what appears when the currency is null, so any change from the old helper's null handling shows up explicitly.